The test rule can only put the simulated device at one fixed starting spot, set once when the test app starts up. A test that needs a fix somewhere else, such as the map-picking tests, has to copy the whole Location and shadow LocationManager routine itself. That copy also idles the main looper, while the startup version does not. Tests should be able to move the simulated GPS to any coordinates with one call, and have listeners notified the same way everywhere.

Right now the rule's setup builds a GPS-provider Location at 55.7906, 49.1150 with 10 m accuracy and the current time. It hands that to the shadow LocationManager through simulateLocation and goes on without running the main looper. The pick-on-map tests keep their own private simulateGps extension. It builds a near-identical fix at 55.7931, 49.1500, fetches the LocationManager by class instead of by service name, and then idles the main looper so the listeners actually get the fix. Two copies have already drifted in small ways, and any new test that needs to move the device would make a third.

I'll put a public helper on the rule that takes latitude and longitude. It builds the fix with the same provider, accuracy and timestamp, delivers it, and idles the main looper. Setup calls it with the current start coordinates, and the test extension becomes a one-line delegate. The rule is the right owner because it already holds the app and sets the first fix.

Setup now idles the main looper as well, so anything else posted to the main thread at that point also runs before the network endpoint and sign-in steps. That is probably harmless, but it is a change in timing worth keeping in mind if a setup-sensitive test changes behavior. The test file also drops its Location, LocationManager and Looper imports. The existing map-picking tests, which expect a fix near Парк Горького, are the check that delivery still reaches the listeners the same way.